The UI tests fire button clicks with performClick directly. That runs the click listener even when the button isn't attached, visible or enabled on screen. So the tests can pass while a real user couldn't tap the control. Clicks in tests should only succeed when the control could actually be tapped.

In StartTest, the privacy dialog's close and confirm buttons are clicked with performClick. That call goes straight to the OnClickListener. It doesn't care whether the view is attached to a window, shown, enabled or clickable. A test could therefore confirm privacy or finish AppStartActivity through a dialog that never really appeared. Other suites have the same pattern, and I'm moving them all to one shared tap helper. StartTest extends AppTestBase, so it can call tap directly. Classes that don't extend the base, like MakeCoinTest or AdManagerTest, go through Dialogs.tap.

I prefer routing every click through a single helper over adding visibility asserts before each click. That keeps the check consistent and keeps each call site short. One side effect: views that were built but never attached will now fail. The ad banner in AdManagerTest, for example, has to be added to the content view first, and other detached views probably need the same handling. The test should pin down that the close tap still finishes the activity and leaves confirm_app_b false. The confirm tap should still set it true and lead to indexConfig loading version 3.3.2.